Callers elsewhere in the app need a shared Piwik tracker for the configured site, created lazily from a context. They also need one agreed way to report login status as text to the trackers. Today TrackingUtils offers neither, so each caller would build its own.

Today TrackingUtils has a clearAnalytics that resets PiwikTracker.INSTANCE. It gives no way to get a pro.piwik.sdk Tracker object or to render the login state as a string. Code that wants to hand a Tracker to the SDK, or to send a logged-in dimension, probably builds one ad hoc, and those copies can drift.

I'll add a lazily created static Tracker, built with Piwik.getInstance(context).newTracker and a TrackerConfig that uses the same analytics endpoint and site ID placeholder PiwikTracker uses. The getter is static synchronized, so two threads can't both see null and create two trackers. I'm not reusing the PiwikTracker singleton because that is a different type. The getter keeps only the Tracker, not the caller's context, but the Piwik singleton probably holds onto whatever context it receives, so callers should pass the application context.

The login helper maps true to "yes" and false to "no". A test should check that the getter returns the same instance on repeated calls, including across threads, and check both login strings. I still need to check whether clearAnalytics should also drop this cached tracker.